The newcomer check-in "double reward" dialog loses its launch data. The gain, the video count and the winning request id are put on the intent and read back under extra names that all come out empty, so the three values overwrite each other and the dialog can show the wrong amount, skip the double-reward offer, or claim it without a request id. The description line also shows the user id and a generic balance instead of the coin count and cash balance. The dialog needs to receive all three values intact, show the right figures, and work with the current service API.

Right now `start` puts `finalGain`, `videoCount` and `winningRequestId` on the intent, and `onCreate` reads them back. Every key on the reading side comes from `StringDecryptor.decode` with two empty byte tables, so all three keys are the same empty string. Two ints and a string are then stored in one bundle slot. Whichever value is written last wins. That is the string, so `getIntExtra` probably falls back to 0 for both ints. The result is `finalGain` at 0, `videoCount` at 0 with no double-reward branch, and the id coming back as whatever string is left. This is the collision the task describes.

The smallest fix that doesn't depend on what the decoded names turn out to be is to make the three keys different. I'll append a fixed number to each: 1 for gain, 2 for video count, 3 for request id. I'll do it on both the writing side in `start` and the reading side in `onCreate`, with a short comment saying why. I could have tried to recover meaningful names, but the tables aren't something I want to interpret. Adding a suffix keeps the keys separate even if the base names stay empty. One thing needs a look. On the writing side, the first key's table is not empty, but on the reading side it is. So the gain key may still not match between the two sides even after the suffix. I'll flag that rather than guess.

The rest is alignment with the service layer, which the sibling dialogs are being updated for as well. `NewcomerManager.requestCheckin` becomes `onCheckinDismissed` in `resetRewardState`, matching `exitCheckin` and `NewcomerCheckinResultDialog.finish`. The statistics user field switches from `getUserId` to `getUid`, as in `BaseNewcomerCheckinDialog`. The result dialog is opened with `NewcomerCheckinResultDialog.launch` in place of `showResultDialog`.

The video request in `claimDoubleReward` now goes through `getFeedService().cancelFeed` with the same `MixVideoRequest` builder. `NewcomerRewardDialog` makes the same routing change. I should confirm that its callback still reaches the existing reward handling.

The description text is a real display bug and not just a rename. The format string is being filled with the user id and `getBalance`. The user should see their coin count and cash balance, so it takes `getCoinCount` and `getCashBalance`. The format string itself is an unreadable table. The argument order stays coins first, then cash. I'm assuming the placeholders expect that order and their types, and that assumption deserves a check once this runs.

Edge cases. A caller that starts this activity without going through `start` will now get the defaults: 0, 0 and null. That leaves `videoCount > 0` false and skips the doubling path, which is the safe fallback. `winningRequestId` can still be null, so `claimDoubleReward` has to tolerate that when it is passed through. Anything else that puts these extras must go through `start`, or it will miss the suffixed keys. That probably needs a search.

For a test, I'd start the activity with a recognisable gain, a positive video count and a request id. Then I'd assert that all three come back in `onCreate` unchanged and that the double-reward UI appears. That test also catches the first-key mismatch if it is real. A second check should render the description with known coin and cash values and confirm both numbers appear. A third should dismiss the dialog and verify that `onCheckinDismissed` is called once.